The RCC stair calculator's click handler is hard to follow and easy to break. Its local variables have cryptic names such as tr, tns, twhd, ststrh, ststsl, va1 to va7, v8, tsh, tllh and tlh2. The quantity from the nos field is called column_qty, as if this were a column screen. The comments that tie the kg and ton steel totals together refer to these opaque names. I want the names to say what each value means and which unit it is in, with the comments to match. Every displayed result must stay exactly as it is now.

Right now the handler reads five inputs into tr, tns, twhd, ststrh and ststsl. The first three are in feet and the last two are in inches, but nothing in the names says so. Only the call sites give it away: ststrh and ststsl are divided by 12, and tr and tns go into the Pythagorean diagonal. The steel section is worse. The per-metre unit weight is computed as diameter squared over 162.162 into va1, val1 and tsh. The diagonal becomes va2. The short-bar spaces become va3, the short-bar metres va4 and the kg values b7 and v8. The ton figure is built a second time through tll, tllh, tllhh, tllh1 and tllhh1 into tlh2. The quantity is column_qty, though this screen computes stairs.

The real risk is maintenance. A comment already warns that tlh2 must equal the kg total divided by 1000, and that tsh and tllh1 mirror va1 and v8 term for term. With names like these, nobody can check that the two chains still match. The same problem applies to the comment about df being subtracted everywhere except z1 and va2.

I considered collapsing the ton computation into total_steel_kg / 1000. The code itself suggests that, since it says the two must stay equal. But this task is a rename only, and merging the two chains would be a behaviour-adjacent change. I'll keep both chains and give them names that make the term-for-term match visible. The per-stair short weight is short_unit_weight times short_bars_m, and the long part is long_bars_kg, which mirrors short_kg_per_m, short_bars_kg and long_kg. The comment will say that in the new names.

For the inputs I'll use total_rise_ft, total_run_ft, tread_width_ft, step_rise_in and step_run_in, and column_qty becomes stair_qty. In the first steel chain I'll use short_kg_per_m, diagonal_ft, short_bar_spaces, short_bars_m, short_bars_kg, long_kg_per_m, stringer_ft, long_bar_count, long_length_m, long_kg, steel_kg and total_steel_kg. The ton chain gets long_bar_ft, long_bars, long_bars_m, long_bars_kg, steel_kg_per_stair and steel_ton.

Short or generic names like a, b, b1, c, p, p1, p2, z, one, two, four, ll, s, sl and ls stay as they are for now. Several of them are cited in the existing worked-example comments (a = 0.5, b = 20, c = 1), so leaving them keeps those comments valid. Every comment that names a renamed variable has to be updated: the df note, the angle example, the concrete example, the short-bar count note and the short-bar piece-length note. Each must refer to the same quantity it did before. Nothing outside this handler should reference these locals because they are method-local, but I'll grep to confirm.

Edge cases don't change. The catch block for NumberFormatException is untouched. So is the b = 1 case that leaves b1 at zero and makes c Infinity. Expression order is preserved exactly, so floating-point results should be bit-identical.

A test should feed the documented example of 10 ft rise, 19 ft run, 4 ft tread width, 6 in rise and 6 in run. It should assert the existing outputs: 12 inch step run, 21.194 ft stringer, 27.759 degrees and 62.388 cft concrete. It should also assert that the displayed ton value equals the kg value divided by 1000 for a stair quantity other than 1. That pins down the invariant the renamed comment describes.